The sticky list loader for the test map viewer describes its query argument as a "floor" and stores the looked-up text in a field called floor. The value is really an object or geo id, and the looked-up text is a title for the action bar. These misleading names make the loading path hard to follow. Rename them to match what the values are, with no change in behaviour.

StickyAdapterLoadTask reads only params[0] as the query and builds a LnsStickyAdapter from it. Only when that adapter has entities does it call TestMapHDMViewerFragment.fetchEntityLabel with the query; otherwise the result stays null. In onPostExecute it sets the adapter on waypointList. If the list is non-empty and pickingStart is set, it shows the waypoint selection. If not, it passes the stored string to displayActionTitle and shows the list. The comments call the query a floor and the stored string the floor title. The adapter's constructor parameter and the AppConfig lookup, though, take a geo id. The string is a label that goes into the action title, not a floor number. The names send a reader the wrong way.

I am renaming the field to title and rewording the comments to say the argument is an object id and the result is a title. MapAdapterLoadTask, LnsStickyAdapter and MapItemAdapter need the same renames so the two viewer fragments read alike. The field is package-visible, so I still need to check that nothing else in the package reads StickyAdapterLoadTask.floor. The fetch condition, the null result when nothing is found, and the pickingStart precedence all stay exactly as they are. A test should check that an empty result leaves the title null and shows nothing. A non-empty result should show the label from fetchEntityLabel, unless a start selection is pending, in which case the waypoint selection wins.